The PDF auto-translate request helper is hard to read and use. Its activity parameter has the unclear type J_2, and the translation call goes through an opaque member `a` on a holder in the network package. Callers should be able to pass an ordinary FragmentActivity, and the request should go through a clearly named translation service in the translation package, so this code stays understandable and keeps compiling.

Today AutoRequestCoroutine takes the text, a language code, an activity typed as J_2, a translation key and a PdfListener. It builds a callback from the key, the listener and the value 17. It then calls translateWithGoogle on NetworkHolder.a from app.network, with "auto" as the source and langCode as the target. Both J_2 and `a` are unclear names, so nothing says what the activity has to be or which service actually does the work. Other files in this change are tidying their own signatures too. The language picker, for example, now takes a Function1 callback and guards a possibly null current language.

I will type the parameter as androidx FragmentActivity. I will import NetworkHolder from app.translation and call its translationService property. I will not keep an alias to the old names, because every other caller should move over as well. The NetworkHolder in app.translation still needs checking to confirm it exposes translationService with the same translateWithGoogle signature. Every caller of AutoRequestCoroutine also needs checking to confirm it passes a FragmentActivity. A test should confirm that the request still uses "auto" as the source and the given langCode as the target. It should also confirm that the callback still reaches the supplied PdfListener.